The injection classes for the move and login screens depend on unclearly named types like b.a_2 and c.a.a_2, with single-letter methods. They should use the standard Dagger and javax.inject interfaces instead, so the code is readable and works with the rest of the graph.

Right now MovePresenterMembersInjector implements b.a_2<MovePresenter>. Its entry point is a(instance), and it fills instance.mover by calling a() on a c.a.a_2<SdCardMover>. These names are unclear, and their meaning only shows from how they are used: one acts as a members injector and the other as a provider. I could keep them and wrap them in adapters, but that adds a layer for no gain. The better fix is to implement MembersInjector<MovePresenter> directly, take a Provider<SdCardMover>, and rename the methods to injectMembers and get.

This cannot be done in one class alone. The static create() return type feeds DaggerMoveComponent and MovePresenterFactory. So those, MoveActivityMembersInjector, LoginPresenterMembersInjector and probably other generated classes in these packages need the same switch at the same time. Behaviour should stay the same. The null-provider assert and the NullPointerException with "Cannot inject members into a null reference" both remain. A test should check that injectMembers sets mover to the provider's get() result, and that a null instance throws with that exact message.